On the API key detail screen, error messages appear in a snackbar tied to a view from the create-key layout, not to this screen. The error then may not appear where it should, or at all. Errors should show reliably on the detail screen itself.

Right now showError passes fragmentCreateKeysBinding.coordinatorLayoutCreateApp to SnackbarHelper.showSnackbar. That binding belongs to a separately inflated create-key layout. Its coordinator is probably never attached to this fragment's window, so the snackbar has no visible parent here and the message goes missing. The detail screen's own layout has a CoordinatorLayout as its root. So I'll anchor to apiKeyDetailBinding.root cast to CoordinatorLayout, and that needs the CoordinatorLayout import. I'll also fix the KDoc, which currently describes the wrong anchor.

I'm not adding a coordinator id to the detail layout. The root already is the coordinator, so casting the root avoids touching the XML. The cast does rely on the root staying a CoordinatorLayout, and the comment records that. I still need to check whether fragmentCreateKeysBinding is used anywhere else in this fragment before deciding whether it can go. A test should trigger showError on this screen and check that the snackbar text appears in the detail view's hierarchy.